Several helpers hold a value in a local variable only to return it on the next line. In MainActivity.getZeroTimeDate, `res` is set to the input date and then overwritten without being read. This is noise that static analysis flags. Simplify these methods while keeping their behavior exactly the same.

In MainActivity.getZeroTimeDate, `res` is first set to `fecha`. That value is never read, because `res` is reassigned to `calendar.getTime()` and then returned. The method gets a Calendar from `Calendar.getInstance()` and sets it from `fecha`. It adds a day when `isNextDay` is set, zeros the time fields and returns a fresh Date. The argument itself is not mutated, as the comment says. Returning `calendar.getTime()` directly removes the dead store and changes nothing else. I am not merging the duplicate copies of this helper, since that is a wider refactor than this cleanup.

The same pattern appears in DrawerActivity and ScheduleApplication's getZeroTimeDate, ScheduleApplication's loadCities and loadLastTimetable, and DatesGridAdapter.getItem. I want to fix them together so they stay consistent. A test should check that 15:30 with isNextDay gives 00:00:00.000 of the next day, that a month-end date rolls over, and that the input Date is unchanged.